The video list loader in VideoFragmentViewModel posts an image loading state instead of a video one. It also delivers the MediaStore query result through a computation scheduler obtained from a provider wrapper, while the media screens are meant to receive results on the Android main thread. Video loading should post the video-specific loading state and hand results to observers on the main thread, as the other media screens do.

Today the view model posts ImageState.LOADING_STATE to mutableVideos. That is the wrong state type for a video list, so the handler behind the videos LiveData gets an image state. Next it subscribes the MediaTask single on IoScheduler.SCHEDULER and observes it on a ComputationScheduler from SchedulerProvider.provide(). The result therefore reaches MediaListConsumer off the main thread. The comment says postValue can be called from any thread, so the posting itself is fine. The real problem is that consumers expect main-thread delivery, and the video code path calls a different wrapper per file for the same thing.

I will post VideoState.LOADING_STATE, subscribe on Schedulers.io(), and observe on AndroidSchedulers.mainThread(). This matches the other view models and fragments that I am moving to the standard RxJava and RxAndroid schedulers in the same pass. I keep calling the standard schedulers directly instead of fixing each small wrapper, because the wrappers differ from file to file and hide which thread is used. The old imports go away. I should check whether anything else still uses those wrapper classes before deleting them. A test should pin that the first value emitted is VideoState.LOADING_STATE and that the loaded list is delivered on the main scheduler. Trampoline scheduler overrides would make that deterministic.